The menu key handling in BugCrawlCanvas compares keypad presses against bare numbers such as 50, 56 and 53. A reader cannot easily tell which digit each number means. The keypad checks should read as the named digit keys so the up, down and select handling is clear and easier to maintain.

In the menu branch of the key handler, BugCrawlCanvas moves menuSelection up on keyCode -1 or 50, moves it down on -2 or 56, and acts on the selection on -6, -5 or 53. The comments note that 50 and 56 are keypad 2 and 8. The value 53 has no comment at all. These numbers are the character codes of the digit keys. The canvas extends FullCanvas, which probably inherits the standard digit-key constants from Canvas, so KEY_NUM2, KEY_NUM8 and KEY_NUM5 name the same values directly. I am swapping only the positive digit codes. The negative soft and arrow codes stay as they are, because they are device-specific and have no standard constant.

GameCanvas has the same pattern with 52, 53 and 54, and it also builds Sound with a bare format argument. The same cleanup should apply there so the two canvases match. Nothing in the behaviour changes, so a check only needs to confirm that pressing keypad 2, 8 and 5 still moves the selection up, moves it down and selects, and that the wraparound between 0 and 5 still works.